The detail-screen test for retail supplement orders assumes the fake server already holds an unpaid type-4 order for store P1001A. It picks that order up from the seeded records before anyone logs in. That ties the test to fixture data and to whatever other tests may have done to it. The detail test should create its own unpaid order through the app, the same way the submit-and-pay test does, and then open the detail screen for that order. The test then stays correct even if the seed data or test order changes.

Right now `theDetailShowsTheStateAndCancelsAnUnpaidOrder` launches the activity and reads `server.records("manage.orders")` through `orders()`. It takes the first order whose `orderType` is 4, `orderState` is 0 and `posId` is "P1001A", and only then logs in as the agent and starts `RetailSupplementOrderDetailFragment` with that id. The test depends on such a record existing in the seed, and it probably shares that record with other tests. If one of them pays or cancels it first, or the seed changes, `first` throws or the detail shows the wrong state.

The submit-and-pay test already walks the real flow. It waits for the "补录零售订单" home row, picks the store and products, submits, waits for the pay screen, and takes the single new record after the `before` count. I'll move that walk into a private helper that takes the `MainActivity` and returns the new order's `JsonObject`. It stops once `RetailSupplementOrderPayOrderFragment` is on top. Both tests then create their order the same way. This beats adding a dedicated fixture or filtering more tightly on seeded data, because the order is guaranteed fresh and unpaid, and its id comes straight from what the app just sent.

The pay-screen test still needs the fragment instance, so after the helper returns I get it with `top(activity)` cast to `RetailSupplementOrderPayOrderFragment`. That holds because the helper only returns after `waitForScreen` has seen that fragment. Its assertions on `orderType`, `posId` and `orderState` stay as they are. In the detail test, `logIn` must run before the helper, and I keep its return value to call `startBrotherFragment` from the pay screen state. That matches the comment about how the pay screen opens the detail once paid. The file needs imports for `MainActivity` and `JsonObject`. The `before` count is taken inside the helper just before submitting, so `drop(before).single()` still isolates exactly one new order.

The detail test should still pin down that the freshly placed order shows "待支付", the merchant name "代理商一号店", and that cancelling it works. Now it does so against an order it created itself, not a shared seeded one.